The date and time formatting helpers cover too little for what the screens now show. There is no way to get a full date from an arbitrary date value, only from a calendar date. Month names cannot be shown on their own in the right grammatical form. Workout durations given in seconds and weights have no formatting entry point. Screens need these so that dates, months, times and amounts read correctly in both English and Russian.

Today DateTimeUtils offers formatDateFull for a CalendarDate, formatDateRange, number and duration formatting, and a formatTime that takes a TimeOfDay and pads its hour. Callers that hold a plain date value of type l4.u_2 cannot get a full date. I will add a formatDate overload that reuses a CalendarDate when it is given one and otherwise wraps date.value. I will also add a formatMonth that looks up the month by getMonthValue() minus one in the month-name lists. For Ru it uses the genitive list, because after a day number Russian needs the genitive form, and for other languages it uses monthNamesEn. Wrapping in place seemed better than forcing every caller to convert first.

A seconds-based formatTime(int) overloads the existing formatTime. The int overload just delegates to formatDuration. I am also changing the time-of-day version's parameter type to l4.C_2. It still reads time.value and pads the hour to 2 digits. formatWeight, and a short-named e alias, both delegate to formatNumber. Every call site that passes TimeOfDay probably needs a look. Tests should pin down the Russian genitive month, the December index, formatDate on a non-CalendarDate value, and the trailing-zero trimming in formatWeight.